The featured-content mappers take their input from a shared settings model that lives outside this data module, so this code depends on another package's type for what is really a featured-content API payload. Featured content should map from a response model owned by this module's content data layer. The entity and item output, including the delay handling, must not change.

Today `mapToFeaturedContentEntity` and `toFeaturedContentItem` are extensions on `app.content.model.SettingMainConfig`. They read `id`, `content.id` and `delayTime`. The delay is parsed as seconds text with `toFloatOrNull()` and falls back to 5 seconds, so "2.5" gives 2500 and "" gives 5000. The repository casts `getFeaturedContent()` to `NetworkResponse.Success<BaseResponse<List<SettingMainConfig>>>` and reads `body.data`. That generic cast cannot actually be checked at runtime, and it ties the featured code to the foreign settings type. I am moving the receiver to a featured-content response type in `app.pellavia.mobile.data.content.model`. I am not wrapping or converting `SettingMainConfig`, because that would keep the dependency in place. The mapping bodies stay as they are, so the new type has to expose the same `id`, `content.id` and `delayTime` fields.

Alongside this, the repository casts to `d_2.c_2` and reads `a.data`. That name is unclear, so I still need to check what it is and confirm that it carries the new response list. The service signature also has to line up. Tests should pin down the delay conversion and its 5-second fallback, the empty list returned for a non-success response or null data, and that `updateFeaturedContentFromNetwork` returns without touching the DAO when the data is missing.